When a returning user opens the TV app, the splash screen fetches its usual startup data and moves on to the main screen. It never fetches the programme blacklist for the app's channel, so the player has no list of blacklisted programme slots to work from. The wanted outcome is that every launch fetches the channel's programme blacklist from the backend and stores it locally, so the player can read it later. Returning users must still go straight to the main screen with no agreement dialog.

Right now the splash activity's startup sequence calls presenter.getIpUrls, getFileList, customLabel and getYouthSwitch, then hands off to TvMainActivity. None of these ask for the television blacklist. The player expects to find a stored blacklist, probably under the MMKV key "local_program_blacklist" as a TelevisionBlackListBean, but nothing puts it there at launch. The fix is to add one more presenter call, televisionBlacklists, passing AppVersionUtil.getChannel(this) because the blacklist is per channel. It goes in the same startup sequence as the other requests rather than on the main screen, because the player reads the list, and fetching it up front means it is ready before playback starts. The presenter method and the code that writes to MMKV belong in other files, and I still need to confirm the storage key and the bean type match what the player reads.

The existing returning-user test only checks that no dialog appears and that the next screen is TvMainActivity. I'll extend it to a test named for the programme blacklist. It seeds the fake backend's "channels" data with one entry: televisionId 1, start and end times, and an empty preview. A finally block removes the entry again so other tests see an empty blacklist.

After navigation, the test decodes the parcelable from MMKV's default instance and asserts that the first entry's televisionId is 1. This pins down the round trip from backend response to local storage. The dialog and navigation assertions stay as they are.